The earth gem offensive code that rains rocks carries a lot of casting noise. It writes `(byte) (0)` for the item-stack argument and `(float) 1` for the shoot speed, and it repeats this in every one of the near-identical spawn loops. The same clutter appears in the grenade, water gem and ice gem procedures. It makes these long lines harder to read and compare. It also hides the values that actually matter, such as damage, speed and inaccuracy. I want the expressions written plainly, with every rock spawned, aimed and behaving exactly as it does now.

In this procedure, every rock is built the same way. The code makes a `RockEntity` with an item stack from `createArrowWeaponItemStack(_level, 1, (byte) (0))` and passes it through `initArrowProjectile` with damage `5f` and pickup `DISALLOWED`. It places the rock at a random offset of -10 to 10 on x and z and 20 blocks above y. Then it calls `shoot(0, -1, 0, (float) 1, 5)` to send it downward. That block repeats inside many loops of 40, across two branches. Within the spawn block, the only difference between the branches is one boolean passed to `initArrowProjectile`. The casts add nothing, and because the block is copied so often, the noise is multiplied.

The two casts are not alike, so I need to treat them separately. The `(float) 1` on the speed argument is redundant. The inaccuracy argument is already written as the plain int literal `5` in the same call and compiles, so an int literal `1` in the speed slot widens to float the same way. The `(byte) (0)` is different. A method argument does not get the implicit narrowing of constants that an assignment does, so an int `0` probably would not match a byte parameter. That cast has to stay. Only the extra parentheses around the `0` go, which leaves `(byte) 0`, the form the ice gem procedure already uses.

I am deliberately not pulling the repeated spawn block into a helper, although the many copies invite one. That would be a structural change to the timing and branching, and those should be reviewed on their own. This job is narrowly about readability, and keeping each line a mechanical simplification makes it easy to confirm nothing else moved. I also leave the repeated `RandomSource.create()` calls, the `5f` damage and the 20-block height untouched. The comment about `Mth.nextInt` being inclusive at both ends stays as it is.

The edge case is value and overload equivalence. `1` and `(float) 1` give the same float, and `(byte) 0` and `(byte) (0)` give the same byte. So every rock should get the same speed, inaccuracy and stack as before. I have to apply the edit to every loop in both branches. Missing one would not break anything, but it would leave the file inconsistent.

The same cleanup belongs in the sibling procedures. In the grenade fragments code, I drop the `(float) 24` damage cast. The shoot arguments there become `1.0f, 0.1f`; the `0.1` needs the `f` suffix because a double literal will not narrow to float. The particle velocity arguments there lose their parentheses. The water gem code loses `(true)` and the `(int) (75)` and `(int) (50)` loop bounds. The ice gem code loses `(float) 15`, the float casts on speed and inaccuracy, and the parentheses around `_shootFrom.getLookAngle()`. Other procedures probably share the pattern and still need a look.

There is no new behaviour to test, so the main check is that the project still compiles and overload resolution picks the same methods. Beyond that, a useful test would trigger the offensive in both branches and pin down the spawned rocks. It should check that each wave contains 40 of them and that they spawn 20 above the origin within ±10 on x and z. It should also check that they move downward and carry the same damage and pickup setting as before.